The popup code in the project's activity listener, and in many other handlers, calls popup methods through one-letter names such as `f(...)` to look up a child view and `r()` or `s(view)` to display the popup. A reader cannot tell what these calls do without opening the base popup class. The popup API should expose descriptive names for finding a view inside the popup and for showing it, with or without an anchor. Every call site should then read clearly, and the behaviour of the filter popup and the other popups must not change.

The case that builds the `ScreenPop` inflates `R.layout.pop_srceen`. It looks up `iv_close`, `tv_update_time`, `tv_create_time` and `et_search` through `screenPop.f(...)` and wires click and editor-action listeners to them. It colours the create-time or update-time label blue depending on `order_by == 1`, fills the search box with `keyword` and puts the cursor at its end. It sets `listener` and `callback` and finally calls `screenPop.r()`. Nothing is broken. The trouble is that `f` and `r` say nothing: `f` plainly returns a view by id, since its results are cast to `TextView` and `EditText`, and `r()` is the last call, the one that shows the popup.

I want to rename these at the popup base class: `f` becomes `findViewById`, `r()` becomes `showPopupWindow()`, and the anchored `s(view)` becomes `showPopupWindow(view)`. The no-argument and anchored display methods then become overloads of one name. I am not adding wrappers next to the old names, because two names for one method would leave the confusion in place. The other handlers need the same rename: the personal-information history popup, the notification-setting popup, the movie view switch and the bill book popup. The personal-information history file also carries `adapter.t(...)` → `addChildClickViewIds(...)` and the popup's `d` field → `getContext()`. Any override or subclass that relies on the old names probably exists and still needs a look. `o(...)`, `m(...)` and the `c` field keep their current names here, since I only touch the names I am sure of.

This is a pure rename, so behaviour must stay identical. Tests should confirm a few points. The filter popup still highlights the correct time field for each `order_by`. The search text and cursor position still come from `keyword`. The popup is shown only after the listener and callback are set. The anchored popups still show relative to their anchor views.